When a host app calls into ResNames from Application.attachBaseContext, the application context does not exist yet. Resource lookups then fail instead of resolving. Early callers like this should get correct resource ids, just as later callers from an Activity do.

Right now initContext throws for a null context. After that it returns early if appContext is already set, and otherwise stores context.getApplicationContext(). The point of that is to avoid holding on to an Activity. In attachBaseContext, though, getApplicationContext() returns null, so appContext stays null. The next call does not return early either, because appContext is still null. Lookups like getResId probably break because they have no context. My fix is to fall back to the argument itself when the application context is null. I keep the application context as the first choice, so Activities are still not retained whenever an application exists. I considered refusing to store anything, but early callers would still get nothing.

One edge case remains. Once the base context is stored, later calls return early and never upgrade to the application context. That seems acceptable, because the base context is probably tied to the process lifetime anyway. A test should start a Robolectric Application whose attachBaseContext clears the stored field through reflection, since the instance is shared, and then calls getResId. It should assert that the result equals R.layout.shunbdysdk_activity_pay.